The purchase slider drives its animation views through calls with single-letter names such as f, q, p and s. Nobody reading the code can tell which one starts an animation, which one stops it, and which ones attach or detach listeners. That makes the intro, loading, slide and success sequence hard to review and risky to change. The same calls appear in the slider's animation listener. I want every such call to use the animation view's own clearly named operations, so the code says what it does. Every visible behaviour and timing of the slider must stay exactly the same.

Here is how the slider works now. `playIntroAnimation` attaches an `Animator.AnimatorListener` to `lottieAnimationView` through `f`. When the animation ends, that listener detaches itself through `q`, hides the view, shows `imageViewLoading` and calls `showLoading`, which sets the label text and starts the loading view through `p`. `startSliderAnimation` makes the lottie view visible, calls `s`, attaches a `PurchaseSliderAnimationListener` through `f`, and starts it with `p`. `showSuccess` attaches a listener whose `onComplete` fires on end or on cancel, then starts `imageViewSuccess` with `p`. The two public methods, `playLoopThenSlide` and `playLoopThenSuccess`, attach a listener to the loading view. On the next repeat that listener detaches itself with `q`, hides the loading view, and moves on to the slider or to the success state.

The problem is only that these names are unreadable. From how each call is used, I can infer with reasonable confidence what it means. `f` is always followed by a listener object, so it adds a listener. `q(this)` sits inside callbacks, so it removes the listener. `p` comes last, so it starts playback. `s` comes before a fresh start, or after the end, so it cancels the current animation. The lottie view's own API offers these as `addAnimatorListener`, `removeAnimatorListener`, `playAnimation` and `cancelAnimation`, and I want to call those directly. I still need to check that each mapping holds: that `s` really cancels and does not, say, pause or reset progress. If a mapping is wrong, a straight rename would quietly change behaviour.

I could leave the calls alone and add comments, or add small extension functions that give the short calls readable aliases. Both options keep an unclear layer between the slider and the view, and the aliases would still depend on whatever `f` and `p` happen to mean. Calling the documented methods directly removes that layer. It also lets the IDE and library documentation explain each call.

Order matters more than the names, so I will keep every sequence as it is. In `startSliderAnimation`, the cancel has to stay before the new `PurchaseSliderAnimationListener` is attached. Cancelling can fire end or cancel callbacks on whatever listeners are already attached. If the new listener were attached first, it could react to that cancel and jump straight to `animateToMinimumWidth`. The listeners that remove themselves inside their own callbacks must still do so before they start the next step. Otherwise a second repeat or end could trigger the transition twice. `PurchaseSliderAnimationListener.onAnimationEnd` uses the same short calls to detach itself and then cancel, so it needs the same renaming in the same order. Other callers across the project that use these names probably need a look too.

A test should fix the state sequence in place. The intro ends, the lottie view goes to `GONE`, and loading becomes `VISIBLE` with the loading label. After one repeat under `playLoopThenSlide`, the loading view is hidden and the slider animation starts exactly once. Under `playLoopThenSuccess`, `onComplete` is reached whether the success animation ends or is cancelled. A further repeat or end event after a listener has detached itself should have no effect.